CompareViewModel_Factory and the other view-model factories depend on an interface named gj2 from the com.ralterel.sdk package. That name is unclear: it says nothing about its role, and it ties the factories to that package, so code that supplies dependencies has to wrap them in that type. The factories should instead implement and accept the standard javax.inject.Provider for all six dependencies (context, BaseApi, RestUtils, SavedStateHandle, DataController, RoutePersistence). Callers can then pass ordinary providers, and the factories read like normal injection code. Construction behaviour must not change.

CompareViewModel_Factory implements gj2 and stores six gj2 fields, one each for the context, BaseApi, RestUtils, SavedStateHandle, DataController and RoutePersistence. Its constructor and the static create() take them in that order. As the class and constructor comments say, nothing is resolved until get(), and every get() asks each provider again. The only problem is the contract type. gj2 is an unclear name from com.ralterel.sdk, and the sibling factories (Affiliate, Comments, Orders) have the same dependency.

The least disruptive fix is to swap the import for javax.inject.Provider and rename the type everywhere it appears: the implements clause, the six fields, and both parameter lists. Provider has the same get() shape these factories already call, so the body of get() and the argument order of newInstance stay as they are.

I considered adding type parameters while I am in here, as CommentsViewModel_Factory does with gj2<n> and the others. I am leaving the raw form for now so this change stays a pure type swap. Adding generics would also mean touching get() and checking every call site's types, which is a separate step. Raw Provider keeps the same unchecked-cast behaviour the file probably already relies on in get().

The other factories need the identical swap. Anything that builds these factories, such as a component or module, probably passes gj2 instances today, so those sites still need a look to confirm they now pass Provider. I should also check whether anything else still imports gj2 once the factories move off it.

A test should create the factory through create() with six javax.inject.Provider stubs and check that get() returns a CompareViewModel. It should also check that each stub's get() is invoked once per factory get() call, so repeated calls query the providers afresh and nothing is cached in the factory.